Finished screens stay on the back stack. After a download completes, or after a vocabulary test reaches its result, pressing back takes the user back into the screen they just finished. Back should skip those: the finished download screen should lead home, and the test result's back button should return to the vocabulary lesson.

Today the tests in TheoryTest accept the extra back-stack entries. In the saved-vocabulary flow it takes three onBackPressed calls to reach homeFragment, and the extras test needs four. The navigation to the result and download screens probably does not pop the finished screen, so every completed step leaves one more entry behind. The fix belongs in the app's navigation, probably by popping the finished destination when moving on. This file only has to state the behaviour that is wanted.

So I pin the behaviour down where users meet it. After the download check, one back press must land on homeFragment. After the 100% result, clicking btn_back must land on vocabularyFragment, not on the test. The saved-vocabulary path now reaches home in two presses instead of three, and the matching Chinese-letters checks in TheoryExtrasTest change in step: four presses become three, and back from resultTestChineseLettersFragment goes to chineseLettersFragment. I assert exact destinations rather than only counting presses, so an over-eager pop that skips the lesson would also fail.